Some call sites elsewhere in the project need helpers that the ObjectAccessors class does not offer yet. One needs to show an upgrade prompt from an UpgradeDialog, given a URL and a force flag, through the same gated, untyped-object style as the other accessors. Others need a few more string-to-state lookups, a text pass-through, a probe value and some shared int fields. Without these the dependent code does not compile.

ObjectAccessors is a flat set of static helpers. Each takes an Object, casts it, and runs the call only when objectAccessorsGate() >= 0. The gate returns 0x28e ^ objectAccessorsSeed. The string helpers, such as jumpTarget and resolveInt, just return s.hashCode(). The probe-like methods return that same XOR, and the int fields are plain public statics. Code being changed elsewhere now calls names this class lacks, so I am adding them in the same shape instead of making a new utility or typing the parameters. Keeping one convention keeps callers uniform. A sibling helper class, SplashHelper, already has its own nextState, so it is easier to mirror that name here than to send callers across classes.

The new UpgradeDialog wrapper takes the URL as an Object and casts it to String. A caller that passes something else will get a ClassCastException, but only while the gate holds. When the gate does not hold, it does nothing, just like moveTo. The hash helpers still throw on a null string, and fetchText returns its input unchanged. Tests should check that the new lookups match s.hashCode(), that probeC matches the other probes, and that showUpdate reaches the dialog only when the gate is non-negative. The call sites in the other changed files still need a look.